Across the app, view visibility is set with bare integers like 4, 0 and 8. Readers have to remember what each number means, and some spots carry comments only to explain it. Visibility calls should read clearly on their own, and behaviour must not change.

In IndexChartPanel the board is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE, so the board keeps its layout space. The same habit turns up in other places: chart panels, loader tasks that later show the board with 0, list adapters, callbacks that hide views with 8. The numbers are correct, but they only make sense with a comment or prior knowledge. I'll replace each one with the matching View constant. INVISIBLE is the right choice here, not GONE, because the board has to hold its space until data arrives. The comment then only needs to say why INVISIBLE is used, not what 4 means.

Values stay the same, so there is no behaviour change. Nothing new needs testing beyond checking that the board starts invisible and still turns visible after loading. Any file that doesn't import android.view.View yet needs that import. In this file View is probably already imported because of the layout code, but I should confirm it compiles.